The service factory's logger method returns a task runner rather than a logger. Remote config is not served here, so every key reads as false, null or 0, which breaks features such as transient weather radius and temperature leap detection. Reads should return sensible built-in values and be logged.

Today `createLogger()` is declared to return `SystemTasks` but hands back a `TaskRunner`. Nothing here answers remote config reads, and nothing records which keys the app asks for. Where remote config isn't served, every parameter probably falls back to its type's zero. For `transient_weather_radius_meters` and `temperature_leap_threshold`, that zero quietly changes behaviour. I want one object that serves built-in values and logs each key once. Extending `RemoteConfigSource.Default` lets me seed those two values (15000 and 3) with `put`. Other keys keep the base defaults. So the factory should return that class, and the `TaskRunner` and `SystemTasks` imports go.

Callers of `createLogger()` that expect `SystemTasks` need a look and probably need changes. Whatever wires the remote config source should use this object. Reads can come from several threads, so the set of logged keys must be synchronized. Only the first read of a key logs, even if later reads of that key happen. A test should check that the two seeded keys return 15000 and 3, that an unknown boolean key reads false, and that repeated reads log only once.